The AdMob native ad's headline and body are drawn as plain TextViews in the default text colour. On a dark theme that colour is light, so the text is hard or impossible to read on the ad view's white background. The ad text should stay readable whatever the app theme.

In createAdView, the headline and body are bare TextViews built from the ad's strings. They set no colour, so they take the theme's default text colour. The NativeAdView behind them is white. Under a dark or light-on-dark theme, that default is light, and the ad copy fades into the background. The call-to-action Button probably takes its colours from its own button style, so I leave it alone.

I don't want to restyle or theme the NativeAdView, which would be a larger change. I'll give both TextViews an explicit dark colour. That colour comes from a resource, R.color.textColorOnWhite, resolved once through ContextCompat.getColor. I still need to confirm that colour resource exists and is dark. A short comment will say why the colour is forced. A test could check that the headline and body TextViews report that colour no matter which theme is active.